The floating overlay window is configured with bare numbers for its window type, pixel format and flags, so nobody can tell what kind of window it is or how it handles focus and touches. Make the setup self-explanatory without changing how the overlay behaves.

In createView the overlay's wmParams come from MyApplication and get type 2002, format 1 and flags 40 before gravity is set to LEFT|TOP. Those literals carry no meaning for a reader. Per the Android SDK, 2002 is WindowManager.LayoutParams.TYPE_PHONE and format 1 is PixelFormat.RGBA_8888. The flag value 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. The overlay therefore never takes input focus and lets touches outside it reach the windows below.

I swap each literal for its named constant and OR the two flags together, which keeps the numeric values identical, so the window keeps behaving the same. I am deliberately not moving to a newer overlay type here, because that would be a behaviour change. PixelFormat needs an import. A check should confirm that type, format and flags still come out as 2002, 1 and 40.